The webview page classes still carry awkward generated-looking names, such as fields ending in `$delegate` and the `showLoading$default` helper. There is also dead code: unused locals, an unused import, and stray blank lines. I want these cleaned up so the code reads like ordinary hand-written Java and Kotlin, with no change in behaviour.

In ToolbarPage the lazy toolbar is held in a public final field named `xsToolbar$delegate`. The constructor assigns it from `LazyKt.lazy(new ToolbarFactory(context))`, and `getXsToolbar()` reads it. The `$` suffix is unclear and reads poorly, so I'm renaming it to `xsToolbarLazy` and updating the two places that use it. Access goes through the getter, so that getter and the initialisation in the constructor are the only two places to update. The field is public, though, so I still need to search the project for any direct references to the old name.

The same renaming applies in LoadingPage, where `webProgress`, `loadLayout` and `actionLayout` get the same treatment. `showLoading$default` becomes `showLoading`, and its callers in LoadingPage and ModuleStateHandler need updating. Along the way I'll drop the unused UUID local and its import in JsMessage, tidy the names and casts in FileChooserChromeClient, and collapse the blank runs in PageWebViewClient. No test needs new assertions, because nothing behavioural changes. The existing tests should still compile and pass, including that the toolbar and loading views are still created lazily through their getters.